In the measurement-rate window for a harvest site, the local variable that receives the first value returned by the Create, Update and Read procedures for a dry-matter rate measurement is named and described as a success flag. The code, however, treats it as an error flag: a value of false is what leads to a successful result. The window's behaviour is correct, but the name and comments make it read backwards ("if success is false, return true"). That invites someone to "fix" the logic wrongly. The names and comments should match what the value actually means, and behaviour should stay the same.

In the left-button handler of the window, add mode calls `fWD_mesure_Taux_MS_Create` and edit mode calls `fWD_mesure_Taux_MS_Update`. Each result is unpacked from a `WDTuple` by position. The first element goes into `wda_bSuccess`. The handler then tests `wda_bSuccess.opEgal( false, 0 )` and, when that holds, sets `PROP_VALEURRENVOYEE` to true. `init()` does the same for `fWD_mesure_Taux_MS_Read`, storing the first element in its own `wda_bSuccess` before copying the structure into the fields.

The trouble is the name, not the control flow. A flag whose false value triggers "return true to the caller" is an error flag. Calling it `bSuccess` makes the condition look inverted, and so do the French pseudo-code comments ("si bSuccess = Faux alors"). The comment describing Create's return order also says "success flag", which reinforces the wrong reading. I infer from the branch that the procedures return an error indicator first. Before committing, I still want to check the procedures' own declarations to confirm that convention, so the new name describes them accurately and not just the caller's usage.

I could keep the name `bSuccess` and flip the comparison to `opEgal( true, 0 )`. That would look consistent but would invert behaviour, because the procedures would still return false on success. I won't touch the logic. Renaming the local to `wda_bErreur` in both methods, and updating every comment that mentions it, makes the existing test read naturally ("si bErreur = Faux alors ValeurRenvoyée = Vrai") while leaving it exactly as it is. The rename covers the declaration in `clicSurBoutonGauche`, both `setValeur` calls and both `opEgal` tests there, and the declaration and assignment in `init()`. The comments covered are the "valeurs de retour" lines, the "si ... alors" lines, the Create return-order comment ("error flag, new identifier, message"), and the `init()` comment noting that the flag and message are stored but not examined.

The tuple positions are unaffected. Create keeps 1, 2, 3 for flag, identifier and message. Update keeps 1 and 2 for flag and message, and Read keeps 1, 2, 3 for flag, structure and message. The existing comments already warn that these positions must track the procedures' return order, so I leave the indices alone and only adjust wording. `wda_sMessage` and `wda_gnIDMesureTauxMS` keep their names. Because the variables are locals, nothing outside these two methods refers to them. Still, I'll search the project for other callers of these procedures that may use the same misleading name, since they would be worth aligning separately.

One thing to be careful about is that `init()` still ignores the flag after Read. The comment says so, and renaming doesn't change it. I'm only correcting its terminology here. Whether Read's result should be checked is a separate question that needs its own look, and I won't mix a behavioural change into a rename.

Since behaviour must be identical, a test should pin the current outcomes. In add mode and in edit mode, when the procedure's first return value is false, the window's returned value becomes true. When it is true, that success branch is not taken. For Create, the identifier at position 2 and the message at position 3 should still land in the right locals, and for Update the message should still come from position 2. If the test passes unchanged before and after the rename, that confirms the change is purely one of naming.